The living-room fragments log through a utility whose methods have single-letter names: a static a(tag) returns a tagged logger, whose own a and d methods log messages, and static b and c log untagged. The call sites give no hint of which log level each one uses, so readers cannot tell what will show up in logcat. The maintainer wants each call to read as the level it logs at (error, info, debug, verbose, tagged) and to keep the messages and levels the same. This code is long-lived and needs to be easy to review.

Right now this base content fragment logs through LogUtils.b in the game-center callback, in both waiting-list callbacks of the audio room listener and in the gift-data error handler. It uses LogUtils.c just before leaveRoom and finish in the exit-after-focus path. In the argument-reading block that logs roomId and anchorId it uses LogUtils.a(getClass().getSimpleName()).a(...). None of these names tell the reader the level. The sibling fragments use the same pattern, for example a(TAG).d(...) around onDestroyView and the countdown, and a(TAG).b(e) in an exception catch.

I'm moving every call site over to level-named methods, and the mapping has to keep behaviour, not follow the alphabet. Static b becomes e and static c becomes i. The tagged factory a(tag) becomes tag(tag). On the tagged logger, a becomes d and d becomes v, and b with a throwable becomes e. The trap is that a tagged .d is not a debug call. It probably maps to verbose, so renaming d to d would quietly change levels. I'm keeping the call sites and their messages as they are and only changing the method names, rather than wrapping the old names in a new facade. A facade would leave two vocabularies in use and keep the single-letter names around.

There are edge cases to watch. The game-center call passes a format string with arguments ("%s", "%d"), so the e method must keep formatting varargs and not concatenate them. The tagged e has to take a Throwable the way b(e) did in the game-prepare catch. Whether the logging utility already exposes tag, d, v, e and i with matching signatures still needs a look. If it doesn't, I need to add them with the same level semantics.

Several other fragments change together: the audio and pop fragments, the end fragment, the game-prepare fragment and the pop content fragment, plus more files beyond those. The old names must be gone from all of them, or the build breaks once the old methods go. A test should check that each renamed method writes at the same level and tag as the method it replaces, that format arguments are still substituted, and that a throwable passed to the tagged e is still logged. A project-wide search should also find no remaining single-letter LogUtils calls.